The VIP repository maps the VIP info payload into a shape that always sets the level to zero and throws away the descriptive text. The backend's `desc` and `memberDesc` fields never reach the UI. Screens that show membership status should get a title and subtitle from that data. Both the cached path and the refresh path should expose the same fields.

Right now `getUserVIPInfo` reads the cached JSON through `AdsConfigTransform`, parses it into `VIPInfoModel`, and builds a `VipInfo2` from `isOpen`, `expiryTime` and a hard-coded level of 0. `refreshUserVIPInfo` does the same mapping after the cache insert completes. So the level carries no information, and the model's `desc` and `memberDesc` are dropped. I want to switch both paths to `app.model.VipInfo`, which holds `isVip` and `expiryTime` plus a `title` and `subtitle`. I'll pass `desc` as the title and `memberDesc` as the subtitle, using named arguments so the two strings can't be swapped by position. I'm choosing the richer model over adding fields to `VipInfo2`, because the level field has no real source. Other consumers are moving to new types too, as the discount view model's move from `app.model.DiscountActionEvent` to `model.DiscountInfo` suggests.

Every caller of these two methods needs to move to the new type, and those still need a look. `desc` or `memberDesc` may be missing from the JSON, and Gson would leave them null. I need to check whether `VipInfo` accepts nullable strings. A test should feed a cached JSON entry and a refresh response, then check that both paths produce the same `isVip`, `expiryTime`, title and subtitle.